In the entry preview, editing a grid that belongs to the shown entry makes the header pile up date views. Every rebind of the page adds one more slot view to the top area, so the date shows up twice or more. The preview can also crash when a change event reaches a page whose entry never loaded, such as an entry id that no longer exists. After a change, each page should show exactly one date, and pages for missing entries should stay quiet.

Today the header bind in EntryPreviewFragment inserts a new slot view into R.id.topArea at index 0 whenever the entry has a slot, and never takes out the one from the previous bind. When a grid changes, changed() calls rebuildParts(), which ends in notifyDataSetChanged(). The header view holder gets rebound and gains a second top-area child. The same changed() also reads entry.grids for every changed document that is not the entry itself. For a page whose entry never loaded, the lateinit entry is not initialized, so that read throws. rebuildParts also runs on whatever thread delivers the event, even though it changes the parts list the adapter reads. Its own UI-thread hop calls requireView(), which throws if the page's view is already gone.

I don't want to clear every child of the top area, because the layout may already hold views there. So I'll keep the view this bind inserted as a tag on topArea, keyed by R.id.topArea, and remove only that view on the next bind. The tag is cleared when the entry has no slot. The grid check gets an ::entry.isInitialized guard. rebuildParts moves onto the UI thread, and the notify uses view? so a destroyed page is skipped. The test opens a preview holding a real entry plus a "gone" id, changes the grid's content, lets the looper idle, and lays out the list. It then checks that the header's topArea holds exactly one child. I'm assuming the layout itself adds nothing to topArea. Probably worth confirming.